The film banner's item setup calls sizing and logging helpers through single-letter names like ImageLoader2.a, ScreenUtils.a and LogUtils.a. Nobody reading the code can tell which call sets a view's size by ratio, which one sets only a width, which one reads the screen width, and which one writes a debug log. The shared utilities are being moved to descriptive method names across the project. This banner should use those names too, and behave exactly as it does now.

When a banner item is built, the code sizes the rounded image view by a 16:9 ratio. The base for that size is 70% of the screen width minus 34dp, and the image takes two thirds of it. The title LinearLayout gets one third of the same base. Before each image URL loads, the code logs it. All of this goes through overloaded one-letter methods. ImageLoader2.a takes the view, a width and two ratio numbers in one form, and only a view and a width in the other. I want each call to name what it does: setViewSizeByRatio(img, width, 16, 9), setViewWidth(layout, width), ScreenUtils.getScreenWidth(context) and LogUtils.debug. Related files are moving the same way, with LogUtils.logError becoming error and the butterknife helpers becoming Utils.findRequiredViewAsType. I'm following the names the utility classes now expose rather than adding local wrappers here.

The arithmetic must not change. Each call keeps the same expression, the same argument order, and the same 16, 9 order for the ratio. The try/catch around the image load stays as it is. I still need to confirm that the renamed utility methods exist with matching signatures, and that the two-argument setViewWidth really does what the old two-argument a did. A compile check plus a quick visual check of banner sizing is the useful verification: at 1080px and 3x density, the image area should still be 436 and the title area 218.